The config-state check task calls the config callback with enabled/disabled notifications. That no longer matches what the callback is for, which is to report why the config could not load. The task should fit the reworked controller and callback. When the requestor's config is disabled, it should report "no network". When the host is not paused, it should report a config timeout. That way clients learn why loading failed.

Right now `runTask` reads `isEnabled()` from the requestor's config. If it is false, the task calls `onDisabled()` on `host.callback`. Otherwise, if the host is not paused, it calls `onEnabled()`. Before each call it updates `ClientController.sequenceBase` from `ClientController.state` plus 13, mod 128, and throws null when the result is even. The `ConfigCallback` interface in `AdConfig` now declares `onNoNetwork()` and `onConfigTimeout()` and describes them as the cases where the config cannot load. So the old calls no longer fit the interface.

I keep the control flow exactly as it is and remap the calls. The disabled branch calls `onNoNetwork()`, and the not-paused branch calls `onConfigTimeout()`. The counters become `flowIndex` and `flowState`, to match the names `ResponseHandler` now uses on `ClientController`. The entry point becomes `run()`, which probably matches the `Task2` base class, and that still needs a look. A test should pin down which callback fires in each branch, and that nothing fires when the config is enabled but the host is paused.